In the container type selector strip, the end padding that insets the last button from the strip's rounded background is based on the preview list of input types, not on the inputs actually shown. When the real list differs in length, the wrong button gets the padding, or none does. The last button that is actually rendered should always be inset.

Right now typeButtonsEdgePadding gives start padding to index 0. It gives end padding to the index that equals previewAvailableInputTypes.size - 1. ContainerTypeInputSelector iterates over its own inputs list, though. So the end-padding rule only lines up when that list happens to be the same length as the preview list. With fewer inputs, the last button touches the rounded edge. With more, a middle button gets inset. A helper that reads preview data is a leak in any case.

I'll pass the count into the modifier and have the caller supply inputs.size. This keeps the helper pure, and the comparison becomes index == count - 1. I'll also update the KDoc to describe count instead of the preview list. With a single input, index 0 is both first and last, so that button gets both paddings, which is what I want. A test should render the selector with input lists of different lengths than the preview list and check that only the final button has end padding.